The chat tour test in the app's Robolectric suite covers only part of the messaging feature. It logs in, opens the conversation list and the chat with designer 2, sends and receives a text, looks at the body data tab and the friend notices. Everything else goes unexercised and has no screenshots: sending a picture or a voice message, a message that arrives while no chat is open (the notification, the unread count, history reloading), reading and deleting friend notices, and where a push notification leads. The tour should cover all of these so regressions in them show up.

Today the tour goes from startup through login to the messages tab. It finds the free conversation with designer 2 by scanning the adapter of `msgsys_fragment_listview_conversation` for a `Conversation` whose `srcUserId` is 2 and whose `orderId` is empty, then clicks that row. It sends a text, has the backend post a reply as user 3, clicks the body tab, and ends on the friend notices. The test never touches the picture path, the voice path, the background-arrival path, notice interaction or push handling, and those are where most of the risky code sits.

I need to open the same chat twice, once at the start and once after coming back through a notification to check that the history reloads. So I'm moving the row search into an `openChat()` helper instead of copying it. It looks the list view up through `host.view`, which makes the casts to `MsgFragment` and `ConversationFragment` and those imports unnecessary. The match condition stays exactly as it is, so the chosen row doesn't change.

For the picture, I want the app's real flow to run: `btn_more`, the album entry in the select-photo dialog, then the crop step. I'm not calling the upload code directly. The host answers the `ACTION_PICK` intent with a JPEG written into the cache dir. The crop activity writes to whatever path the activity keeps in `cropOutputPath`, so I read that field with reflection, create the parent directory, write a real bitmap there, and answer the crop intent with no data. That only works if the field name stays the same; I'm accepting that as the cost of driving the real code.

Voice needs a microphone. I'm registering `ChatActivityTest.Microphone` as a shadow at class level. External storage has to report as mounted, otherwise the recorder probably refuses to start. Then I switch to voice mode and send a down and an up touch about 1100 ms apart on `btn_press_to_speak`, long enough to clear any minimum-length check. I'm also printing the last stored row of the `messages` table so I can see what the backend actually received.

For the background arrival, I return to the message tab, back out, and have the backend send "在吗". Then I take the first notification from the shadow `NotificationManager`, print its text, and start `MainActivity` with the intent saved in its content PendingIntent. That covers the badge and unread count, and reopening the chat covers history reload. For notices, I set notification 1 back to unread in the backend first so the tap has something to mark as read. I tap row 1 and back out until `MainActivity` is on top. Then I long-press row 0 and click the delete view in the latest dialog. The `notices` reference is taken before navigating away, and I assume the list view is still the same instance when I come back; I'll check that. For the push, `PushManager.sendPayload` with a type 23 payload should post notification id 1, and I follow its intent into `PushActivity`.

The screenshots are the main thing the test pins down: picture-sent, voice-sent, unread-count, history-reloaded, notice-post, notice-deleted and push-target. Along with them, the printed notification text and stored message. If something crashes anywhere along the way, the test fails, which is the regression signal I'm after. The class doc comment needs to be updated to describe the longer tour.